The analytics calls in the cast listener for the name-entry screen go through single-letter methods like `tracker.a(...)` and `EventBuilder().a().b().c().a()`, which are unreadable and depend on unclear internal names. The event sent on cast connection should be written against the readable public Analytics API instead, with the same category, action and label.

In `onApplicationConnected`, the listener logs an event through `activity.tracker.a(...)`, building it with `HitBuilders.EventBuilder` and the chained calls `.a`, `.b`, `.c` and a final `.a()`. Reading the call shape, these are probably category, action, label and build, followed by a send. Nobody can tell that from the names, and code tied to such names is fragile. The category is the translated "Connected", the action is "EnterNameActivity", and the label is "wasLaunched: " plus the flag. I want `tracker.send` with `setCategory`, `setAction`, `setLabel` and `build()`, keeping exactly the same arguments and the same `activity.translate` wrapping.

The same pattern shows up in other places. Several game activities, for example Ludo, Picture, Keezen, DigitsTen, the D-Pad one and ButtonOne, build events with `com.google.android.gms.analytics.q()`. Those should move to `HitBuilders.EventBuilder`, and each needs a `HitBuilders` import. The rest of this method, which sets the game state to NONE, saves the name and starts `SelectGameActivity`, stays untouched. A test should check that connecting sends a single event whose category, action and label match the previous values.